When a seller opens an existing used-machine listing for editing and it has no pictures, pressing "发布" should not send the update to the backend. The app should instead show the toast "请至少上传一张设备图片" and let the seller add a picture first. This keeps listings without equipment images from being saved. A regression test should cover the case.

The edit screen, EditUsedMachineActivity, loads an existing listing from v6/AppV6/OldMachine/edit/get using the usedMachineId extra. It fills in the fields, such as the model SY215C, and on "发布" posts to v6/AppV6/OldMachine/edit/update. I want to pin down what happens when the loaded record has model, brand, year, price, work time, address and description but no picture field at all. That is the probable gap: validation may only count pictures the user picked in this session, or it may assume the loaded record always carries image URLs. In either case a listing without images could get through. Whether the current check already covers a missing picture list still needs a look.

The test mocks the get response without pictures and launches with usedMachineId "O1". It confirms the form loaded by checking that SY215C is visible, then clicks "发布". It asserts the exact toast text and that no request reached edit/update. Asserting on the missing request is what shows the block happens before the network call, not after it.